The view binding classes for our list-item and fragment layouts look up their child views through a helper in a package called `unnamed`, `CollectionIndexUtils`. Its name says nothing about views, and the helper is not the standard lookup that view binding provides. Some bindings even call a different method on it (`findOptionalViewById`). The goal is for every binding, including the diagnoses item binding, to find its child views the way the standard view binding library does. That makes them consistent and recognizable, and it removes the dependency on this project-local utility.

This binding's bind method walks a labelled `missingId` block. It sets `id` before each lookup and calls `CollectionIndexUtils.findChildViewById(rootView, id)`. It casts the result to the expected type (ConstraintLayout, CardView, ImageView, Space, TextView) and breaks out on null, so `id` still names the missing view afterwards. The logic is sound. The problem is where the lookup comes from: an oddly named helper in the `unnamed` package rather than `androidx.viewbinding.ViewBindings`, which already offers `findChildViewById` for exactly this job. This class already implements `ViewBinding`, so that library is on the classpath.

The fix is a straight replacement. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the seven lookups: clTextViews, cvDiagnosesView, ivMove, spaceView1dp, spaceView3dp, tvDiagnoseTitle and tvICDCode. I keep the explicit casts and the null-check-then-break structure, so the existing comments stay true. A view of the wrong type still fails with ClassCastException rather than the missing-view message. The underscore ids like `spaceView_1dp` still map to fields without underscores. I don't want to wrap or reimplement the helper. The point is to stop depending on it.

The same replacement has to happen in the sibling bindings: orders item, custom test listing item, test list item, select case fragment and the others. The test list item binding currently calls `findOptionalViewById`. Moving it to `findChildViewById` needs a check that missing views are still reported the same way there. After that, `CollectionIndexUtils` probably has no remaining callers and could be deleted, but I should search the project before removing it.

A test should inflate layout_diagnoses_item_view and confirm that bind returns a binding with every field non-null and of the right type. It should also bind against a root that lacks one of the ids and check that the thrown error names that id. That pins down both the lookup and the `id` bookkeeping.